Several screens in the HD flow (the BDM barcode screen, the CCM observation screen, the CCM material request screen, the BDM picture screen and others) look up their views and menu items through `R.id_2` rather than the usual `R.id`. The project's generated resource class probably does not provide that, so these screens cannot be built or run. The view lookups, popup menu handling and dialog buttons should resolve against the normal id resources, so the screens work again and the project compiles without a special resource setup.

In `HD_BDMBarcodeActivity`, the setup code grabs every widget with `findViewById(R.id_2.…)`. That covers the tag number text, the barcode field, the clear, next and picture buttons, the RFID and barcode type buttons, the state progress bar, the `StepBarView`, the status spinner, the asset image and the back and popup buttons. The popup menu removes `R.id_2.menu_safety_instructions`. Its click listener compares `item.getItemId()` with `R.id_2.menu_standby`. The standby dialog finds `tv_confirmation`, `titleofback`, `checkyes` and `checkno` the same way. Everything else in these lines already uses the standard classes: `R.menu.overflow_menulist`, `R.layout.customcheckpoint` and `R.color.white`.

It is unclear what `id_2` is meant to be. Ids declared with `@+id/` in layout and menu XML are generated under `R.id`, and Android has no `id_2` resource type. So these references most likely fail to resolve, and that is what stops the build. The fix is to point every lookup at `R.id` with the same field names. The names themselves (`bdmbarcode`, `hdccm_stateprogressbar`, `stepBarView_new`, `bt_popupbdm` and so on) look like the ids in the layouts, so only the qualifier is wrong.

I could make `id_2` resolve instead, for example with a hand-written holder class that forwards to `R.id`. That keeps an odd indirection that every future lookup has to copy, and it can drift from the generated ids. Using `R.id` directly is the smallest change, matches how the rest of the file already uses `R.menu`, `R.layout` and `R.color`, and needs no new code.

Some of these references are not plain view lookups. Menu item ids live in the same id namespace, so `R.id.menu_standby` and `R.id.menu_safety_instructions` should match what `overflow_menulist` declares. I still need to check that both items exist there, or the removal quietly does nothing and the standby branch never fires. The dialog lookups run against `customcheckpoint`, not the activity layout, so those ids must exist in that dialog layout. In `HDCCM_CS_Materialrequest`, `toViews` is a static array of row view ids handed to an adapter. It is set up when the class loads, so a bad reference breaks the whole class, not one screen action. Its ids have to line up with `fromColumns` in order.

The same substitution is needed wherever `R.id_2` appears. That includes `HD_CCMObservation`, `HDCCM_CS_Materialrequest` and `HD_BDM_ContainPicture`, and probably more activities in the flow. I will search the whole source tree for `id_2` and fix every hit in one go. A build that fixes some files but not others still fails. Nothing in layouts or resources should need to change, because the XML already declares these ids normally.

The first test is that the project compiles and the source has no `R.id_2` left. Beyond that, a simple instrumented check per screen would help. Launch the activity and assert that the key views (barcode field, next button, step bar, status spinner) are non-null after `onCreate`. For the barcode screen, open the popup and assert that the safety instructions item is absent. Selecting standby should open the confirmation dialog with working yes and no buttons. For the material request screen, a row bound through `toViews` should show the material name, requested quantity and available stock in the right cells.